The NavigationSettings constructor and its setMiddleEnabled and setMiddleVisible setters in ScreenNavigation take parameters named "stand" (isStandEnabled, isStandVisible, standName) while the fields and accessors they feed are called "middle". The Javadoc even has to explain that the stand arguments fill the Middle fields. This mismatch confuses anyone calling or maintaining the code. Parameter names should match the fields they set, so the signatures explain themselves. Behavior and argument order should stay exactly as they are.

Right now the NavigationSettings constructor takes isStandEnabled, isStandVisible and standName and assigns them to isMiddleEnabled, isMiddleVisible and middleName. setMiddleEnabled and setMiddleVisible also take isStand* parameters. Nothing is functionally wrong, but the naming is inconsistent, so the constructor comment needs an extra sentence to map stand onto middle. The Russian Javadoc on the visibility getter suggests the middle button is the "go out on the line" action, which probably explains the old "stand" wording. The class itself has settled on "middle" everywhere else.

I'll rename the parameters to isMiddleEnabled, isMiddleVisible and middleName, keep the this. qualifier on the assignments, and drop the sentence in the constructor Javadoc about stand arguments. I won't touch argument order, even though it differs from field order. Reordering would silently break positional callers passing booleans, so the comment describing that order stays. Renaming parameters doesn't affect Java callers, so no call sites need edits. Javadoc @param tags elsewhere might still say "stand" and need a look. I'm applying the same cleanup to Trip.getPriceInfo, whose parameter shares its name with its type PriceInfoKind; it becomes kind.

The one risk in this rename is shadowing: since parameters now share field names, every assignment must use this. or it becomes a self-assignment no-op. A test should build NavigationSettings with distinct values for each argument and check every getter. It should also call setMiddleEnabled and setMiddleVisible and confirm the fields actually change.